The project share sheet has fallen out of step with the journey state and share-card classes it relies on. Their API has been revised: parameter names changed, and some values that were read as properties are now obtained through calls. The sheet should build and behave exactly as before against that current API. It should still load the journey once per project, show the empty-state text when there is nothing to share, and pass the visible journey to the preview, the edit option and the text editor.

Today the sheet builds its journey state with `analytics = analytics`, both for the inner card object and for the outer state holder. It calls `loadJourney(isDarkDefaultBackground = isDarkBackground)` inside a `LaunchedEffect(projectId)`. It reads `visibleJourney` as a plain property in three places, the `ShareCardModalSheet`, the `ShareCardPreview` and the `ShareCardEditTextOption`, and reads `isEmpty` as a property in the `ShareCardPreview`. The classes behind these have probably been reworked. The logging dependency is now named `logger`, the loading flag is `isNight`, and the visible journey and emptiness check are functions. That leaves this file calling names that no longer exist.

I am changing only the call sites to match and nothing about behaviour. Both `analytics =` arguments become `logger =` with the same `analytics` value. `loadJourney` gets `isNight = isDarkBackground`, and the `LaunchedEffect(projectId)` key stays as it is. The existing comment still holds: a later theme switch does not reload the journey. Every `visibleJourney` read becomes `getVisibleJourney()`, and `isEmpty` becomes `isEmpty()`. `tintState` and `isTinted` are left as property reads. I am not adding a local cached variable for the visible journey. Calling the getter at each use keeps the sheet reading current state on recomposition, the same way the property did. It is worth checking that the getter is backed by observable Compose state, so the preview still recomposes when the journey changes.

A test should confirm three things. The empty-state string appears only when `isEmpty()` is true. The preview, the edit option and the text editor all receive the same journey. Changing the theme after the first load does not trigger a second `loadJourney`.